Code that touches the master profile's views has to cast the fragment's binding to MasterProfileFragment.ProfileViews at every use, in the upload callback and runnables as well as the fragment. The casts are noisy, and each one could throw if the binding type ever changed. Accessing the portfolio and other views should be typed and cast-free.

Right now PhotoUploadCallback reaches the portfolio view with ((MasterProfileFragment.ProfileViews) this.task.fragment.binding).portfolioView. It does this twice on the success path, to replace the local photo with the uploaded one, and twice on the error path, to remove it. The same pattern shows up in PhotoAddUploadRunnable, PhotoUploadRunnable, the email-sending runnable, and throughout MasterProfileFragment: populatePortfolio, onConnectivityChanged, the place-input result handling, photo picking and initViews. The comments in the runnables even admit that the cast throws unless the binding really is ProfileViews. The fragment already extends BindingFragment<MasterProfileFragment…>, so the binding's static type probably should already be ProfileViews. I need to confirm how the field is declared in BindingFragment before I can drop the casts everywhere.

Once the field is typed correctly, each call site simply reads binding.portfolioView. The null checks stay exactly as they are, so a missing portfolio view is still skipped. Behaviour does not change, and the compiler now enforces the binding type instead of a runtime cast. A compile check plus a test that uploads a photo and sees it replaced on success and removed on failure would pin this down.